Channel groups in the classification view do not work today. Their id, name, channel list and ordering have no usable implementation, so groups cannot be listed or sorted. Each group should report its own name and channels. Groups should be ordered by when their list file was last modified, so the classification popup shows them in a sensible, stable order.

Right now every method on ChannelGroup is declared native: computeId, getId, getChannels, getName, compareById and compareTo. Nothing backs them, so any caller that builds or sorts groups fails. The constructor already stores name and channels and sets id from computeId(). The accessors can simply return those fields. For the id I'll use the lastModified time of the list file, found as ChannelList.CHANNEL_DIR plus the group name. That is the same directory where saveValue writes lists and where loadCategories reads names, so sorting by id means sorting by time. compareById compares the Long ids. compareTo casts to ChannelGroup and delegates to compareById.

There are edge cases. File.lastModified returns 0 for a missing file, so such groups sort first rather than failing. Two files with equal timestamps compare as equal. compareTo throws a ClassCastException if given a non-group. StorageUtil.loadChannelData and ChannelList are being filled in together with this class, so group names should match real file names. A test should create two list files with distinct modification times and check that the groups sort oldest first and that getName and getChannels return what the constructor got.